The view-binding classes reference view IDs through `R.ResourceIds`, which is not how the app's generated resource class exposes them. The app's IDs live under `R.id`, so these bindings don't line up with the layouts they bind, and screens like How It Works, wait messages and search results can't be inflated reliably. Every binding should resolve its views through the standard ID class.

Right now each `bind` method in `HowItWorksFragmentBinding` assigns `id` from `R.ResourceIds.*` before calling `ViewBindings.findChildViewById`. That covers the five `ButtonMenu` lookups, starting with `about_bike_share_button` and ending with `riding_safely_button`. The labeled `missingId` block depends on `id` holding the ID of the lookup that failed, so the error path reports the right view. The same pattern shows up in `WaitMessageBinding`, `AmountListItemBinding` and several others, and the data-binding impls fill `sViewsWithIds` the same way. The Android resource class puts view IDs in the nested `id` class, so `R.ResourceIds` is the wrong holder. Whether it resolves at all is unclear, and either way it doesn't match the layouts.

The fix is a straight swap to `R.id.<name>`, keeping every ID name, the lookup order, the casts and the break-on-null structure exactly as they are. I'm not adding an alias class or a helper. That would keep the odd name alive and spread inconsistency, when the generated `R.id` is what everything else expects. The change has to cover every binding and impl class that uses `R.ResourceIds`, including the fully-qualified `com.renrizo.app.R` references in the data-binding impls. I should also check that nothing outside the bindings still uses the old name. A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing a view fails with that view's resource name.